The real-name certification list screen makes three requests: loading the list, setting the default record and deleting a record. All three use scheduler classes from the packages s.m.d and s.u and chain methods with unclear names (L4, X2, G4). That does not match the standard RxJava API that other screens are being moved to. The screen should run its requests off the main thread, deliver results on the main thread, and read and build like the rest of the app.

Today, NameCertificationActivity imports AndroidSchedulers from s.m.d and Schedulers from s.u. Each of its three calls follows the same pattern: getRealNameList, updateSelectedRealName and delRealName each chain L4(Schedulers.e()), then X2(AndroidSchedulers.c()), then G4 with an ApiSubscriber, wrapped in addSubscription. Going by position in the chain, L4 is probably subscribeOn, X2 observeOn and G4 subscribe. Nobody reading the file can tell that from the names, though. Sibling screens such as PostDisplayChooseTopicAct are being moved to the rx.schedulers and rx.android.schedulers packages with the real operator names, so this file should follow.

I keep the change mechanical. I swap the two imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and rename the three operators to subscribeOn, observeOn and subscribe. The ApiSubscriber bodies and their failure and success handling stay as they are, and so does the addSubscription wrapping. PostDisplayChooseTopicAct makes the same move with the same imports and keeps Schedulers.e() and AndroidSchedulers.c(), so I follow that pattern here. Other files call Schedulers.io() and AndroidSchedulers.mainThread() instead. I still need to confirm that e() and c() resolve on the rx classes and give the IO and main-thread schedulers, because the file will not compile if they don't.

The raw ApiSubscriber used by the update and delete calls has to keep resolving against subscribe's signature. The unchecked generic call should behave as before. A check should confirm three things for each of the three requests: the network work runs off the main thread, the callbacks run on the main thread, and LoadingUtil.dismissLoading still fires on failure. Other files also move off the old package names, so the same treatment is being applied across the project.